In the text input cursor-scrolling code, a local variable called offscreenChars holds only a first guess at how many characters fit before the cursor. The name suggests characters that are off screen, which misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Right now the code takes the cursor's x position from cursorX(), divides it by the width of measureChar, caps the result at lineCharacters.length, and stores it in offscreenChars. That value only goes to fitChars as a starting guess, together with currentCursorX. The comment above already says this: for example, x 30 with 'W' at 10 tries 3 characters before fitChars extends it. The result of fitChars is what ends up in visibleCharCount. So the current name does not describe the value, and anyone reading it could think it counts hidden characters rather than the number to try first.

I'm renaming it to triedChars, which fits the comment's wording "tries 3 characters". The rename changes only the declaration and the single use in the fitChars call. The computation, the Math.min cap, and the lineStart logic stay the same. Since it's a local variable, nothing outside the method sees it. There's no behaviour to test beyond making sure the code still compiles and the existing scrolling tests still pass.